The summary reported after restoring accounts from a backup, the ImportAccountsEvent with total accounts, accounts with credentials and successful ones, can show wrong numbers when several accounts are restored at once. Each account is restored concurrently, and the shared tallies can lose updates, so counts come out lower than the real result. The event should always reflect every restored account accurately, however many restore in parallel.

In the restore routine, the accountsInfo list is mapped into restoreJobs. Those are awaited together with awaitAll, so each account's restore probably runs as its own coroutine. The imports hint at a CoroutineScope on Dispatchers with a SupervisorJob, which likely means a multi-threaded pool. Each job's completion block bumps three plain local var Ints. accountQty is bumped for every account. counterId is bumped when hasAuthCredentials is true. pushSuccess is bumped when, in addition, fetchError is null or empty. A captured var in a lambda becomes a shared mutable box, and ++ on it is a non-atomic read-modify-write. So two jobs finishing together can overwrite each other, and the final ImportAccountsEvent undercounts.

The smallest fix is to make each counter an AtomicInteger. The jobs then call incrementAndGet, and the event is built from get() after awaitAll returns. Other options would be a Mutex around the increments, or counting afterwards from the results of awaitAll. A Mutex adds suspension and ceremony for three independent counters. Counting from results would mean changing what each job returns and reworking the handler structure, which is more than this needs. The three counters do not need to be consistent with each other mid-flight, only final after awaitAll, so independent atomics are enough. The increment order and the conditions stay as they are.

A test should restore many accounts through concurrent handlers, some with credentials and some of those with fetch errors. It should assert that the event's three fields exactly match the expected totals, for example 3, 2, 1 for the case in the existing comment, and that they stay stable across repeated runs.